Null checks and equality comparisons in MoneyRefundTransaction go through Intrinsics3, one of many near-identical helper classes across app.core (KotlinChecks, RuntimeChecks, ObjectChecks, ParameterChecks and others). This duplication makes the code harder to read and maintain. These call sites should use the standard Kotlin runtime intrinsics consistently, with no change in behaviour.

Today the MoneyRefundTransaction constructor rejects a null transaction through Intrinsics3.checkParameterNotNull. Its equals compares refund and subAddressCoin through Intrinsics3.areEqual. subaddress may still be null, and the comments say hashCode maps it to 0. The helper's method name, checkParameterNotNull, also differs from the names used in most sibling files, though SingletonList's KotlinChecks uses it too, which is part of the confusion. I plan to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and import that class. I prefer this to promoting one of the in-house helpers, because the other classes in this sweep all converge on the same Kotlin runtime class.

I assume areEqual is null-safe in the same way as before, so a null subAddressCoin on both sides still counts as equal. I also assume a null transaction still throws at construction, though the exception type may differ and needs a check. Tests should cover four cases: equal parts give equal objects and equal hashes, a null subaddress on both sides is equal, differing refunds are unequal, and a null transaction fails at construction. Whether Intrinsics3 still has callers elsewhere needs a look.